The recommend-service proxy (like-feedback, dislike-feedback, click-history and session calls) is written against RxJava names whose meaning is unclear: return types of `k_2<String>`, `k_2.e()` on failure, and chains such as `.b(a.b()).a(...)`. Nobody can tell from the code what scheduling or subscription is happening. The code also does not line up with the public RxJava 2 API the rest of the SDK is moving to. I want these methods written in standard RxJava terms, so callers get a recognisable Observable, with the same behaviour as today.

Today every public method here other than `recordClickHistory` returns `k_2<String>`: `sendLikeFeedBack`, both `sendDisLikeFeedBack` overloads, `historyClick` and `sendSession`. The two feedback builders assemble a JSONObject and forward it to the recommend service's `sendFeedBack`. If a JSONException is thrown, they print the stack trace and return `k_2.e()`. `recordClickHistory` calls `historyClick(...).b(a.b()).a(o -> {}, Throwable::printStackTrace)`. That is fire-and-forget: the result is ignored and errors are only printed.

The trouble is that `k_2`, `a.b()` and the single-letter operators are unclear names. I can read their intent only from how they are used: `k_2` behaves as RxJava's `Observable`, `e()` as the empty factory, `a.b()` as the IO scheduler, `.b(scheduler)` as `subscribeOn`, and the two-consumer `.a(...)` as `subscribe`. The sibling classes being converted at the same time use the same mapping. In O2OStatHelper, `.b(io.reactivex.i.a.b())` becomes `subscribeOn(Schedulers.io())` and `.a(consumer, consumer)` becomes `subscribe`. CollectUtil uses `Schedulers.io().scheduleDirect` where it had `a.b().a(...)`. I follow that mapping here so that all the classes stay consistent.

I considered keeping the odd types and only adding comments, or putting a thin wrapper in front of the proxy. Neither is worth it. The public signatures are what callers chain on, and O2OStatHelper's `sendSession` already calls `RecommendServiceProxy.sendSession(...)` and subscribes on it. Returning a plain `io.reactivex.Observable<String>` is the only change that makes those call sites readable without adding another layer.

Behaviour has to stay exactly as it is. On a JSONException the methods still send nothing and return an empty Observable that completes without emitting. `recordClickHistory` still subscribes on the IO scheduler, does not switch back to the main thread, ignores the value and prints errors. The like payload still fixes `app` to "OPEN_REC" and passes `is_revoke` as given. The single-reason dislike overload still wraps a possibly null reason in a one-element list. One comment still says `k_2.e()` is returned, and I should reword it to match.

The retrofit recommend-service interface probably has to declare `Observable<String>` for `sendFeedBack`, `sendClickHistory` and `sendSession`, or these returns will not type-check, so it still needs a look. Every caller of these methods across the SDK also needs checking for leftover `k_2` usages. A test should mock the recommend service and check three things. First, `sendLikeFeedBack` and `sendDisLikeFeedBack` emit the service's string and pass the expected JSON fields. Second, the empty result completes with no items and no error. Third, `recordClickHistory` makes its service call off the calling thread and does not throw when the call fails.